The screen test helper only ever sees the top activity's own window. When that activity shows a dialog, such as a confirm dialog with a title, message and OK/cancel buttons, tests can't read the dialog's texts, can't tap its buttons and can't render it to a PNG. Dialogs are part of the flows under test, so tap, texts and save should work on whatever window is actually on top.

Today `tap`, `texts` and `save` each start from `top().getWindow().getDecorView()`. A dialog draws into its own window, so its views never sit under that decor view. Looking up "OK" fails with "nothing on screen shows", `texts()` leaves out the dialog's strings, and the PNG shows the activity with no dialog. I'll put one private `root()` in charge of picking the window and have all three methods call it, so they always agree on which screen they mean. For detecting the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()` and take its window only when it is still showing.

A few cases need care. The latest dialog may be dismissed already. It may also belong to an activity that is no longer on top, for example after the app navigates onward. So I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and compare that with `top()`. Dialogs usually wrap their context in a themed wrapper, so comparing directly would fail. When there is no match I fall back to the activity's decor view. This only looks at the latest dialog, and stacked dialogs probably don't come up. A test should open a confirm dialog and check that `texts()` contains its title and content. It should then tap its cancel label and check the dialog is gone. Finally it should check that once the dialog is dismissed, the activity's texts come back.